Alarm-dealt notifications go out over EventBus as a hand-typed string that AlarmDetailActivity and AlarmListFragment must match character for character. A typo on either side makes the refresh fail silently. The sender and receivers should share one definition of the event name.

DealAlarmActivity posts the literal "EVENT_DEAL_ALARM_SUCCESS" once the deal request succeeds. The comment next to it already says subscribers match on this exact string. AlarmDetailActivity and AlarmListFragment each compare against their own copy of that literal in onEvent. Nothing ties the copies together, so renaming or mistyping one breaks the refresh and still compiles. I want a shared constant in EventConstant under commonbase.constant that sender and receivers both reference. The value must stay the same string so existing matching keeps working. I am doing the same for the fencing and look-detail events, so each event name lives in one place.

In this file the work is an import and swapping the literal for EventConstant.EVENT_DEAL_ALARM_SUCCESS. The toast, finishDelayed, and the non-zero-code branch stay as they are. I still need to check that EventConstant is visible from this module. A useful test posts the constant and asserts that both subscribers refresh.